Monster's wandering code is hard to follow because its names describe the wrong things. The two fields that hold the current wander destination read like a previous position. The method that stores that destination is named as if it moves the monster. The lookup into the wander and attack range table is named as if it were a random roll. A few arithmetic lines also carry redundant long casts. I want names that say what each piece holds or does, with wander, chase and stat-curve behaviour left exactly as it is, so later work on monster AI is safer.

Monster keeps two int fields, lastX and lastY. They are written only by clampPosition and compared against the monster's real position in the update loop. When getX() or getY() differs from them, the loop calls onDamage with those coordinates and decrements idleTimer. When the wander time runs out, they are reset to the current position. So they are not a last-seen position at all. They are the point the monster is currently wandering toward. clampPosition does no moving either. Its own doc comment says it only stores the wander target after limiting X to 64 px from the previous target and 10 px inside the parent, and limiting Y to the parent height. The names make the update loop read as "move toward where I used to be", which is misleading.

The private method roll(int) is similar. It does no randomness. It returns an entry from wanderDelay, selecting the row through Assets.weapons[monsterType].durability and the column through the index. Columns 0–3 are the wander bounds and 4–5 are the attack distances. In chooseNextAction a local int named roll holds an actual random draw right beside calls to this.roll(4) and this.roll(5), which is confusing. I'll rename the method to rangeAt, and update the class doc comment that refers to it. A local named player in the state-2 branch holds only the player's X, so it becomes playerX, matching the name chooseNextAction already uses.

I'm choosing pure renames over restructuring, such as merging the wander target into a point object or inlining the table lookup. The point is to make the current logic legible without touching it. All of these members are private, so every use is inside Monster and nothing outside needs to follow. The surrounding code is getting the same treatment elsewhere. For example, MeleeAttack's parameters and its dir local now say what they carry. onDamage being called with the wander target is an unclear name in its own right, but I leave it for now rather than guess at its meaning.

The cast cleanup needs a closer look than the renames. In setStunTurns, dividing a long by (long)4 and by 4L are identical. In the three curve builders, step * (long)index becomes step * index. That is only equivalent if step is a long, because then index widens before the multiply and no intermediate int product can overflow. I confirm step's declared type in each builder before dropping the cast. If any of them is an int, the cast stays.

Behaviour must be unchanged. The first wander branch still targets near the player 75% of the time. The other branch still picks a point 10 px inside the parent. The reset on timeout still snaps the target to the current position, so no leftover move remains. The 64 px step limit is computed from the stored target before it is overwritten. The rename doesn't change that order, but I keep the reads and writes in the same sequence.

A test should pin down the documented clamp example: with wanderX at 100, a request for X 300 stores 164. It should also cover a Y request outside the parent height being limited to that height. For the curve builders, values for a range of indices, including around the 60 and 120 divisor boundaries, should match before and after. setStunTurns should still quarter baseValue and exp and set hp to the new baseValue.